On the fund home screen, if one component in the data has no layout, every component listed after it never gets its layout registered and those items can't be shown. The types with a known layout should still be registered.

Right now `addItemTypes` walks the `TFFundHomeEntity` list, asks `getFundComponentLayout` for each item's type, and calls `addItemType(type, layout)` for each one found. As soon as a type maps to -1, it returns from the whole method. So a single unknown or unsupported component type cuts off registration for everything after it in the list. Those later items then have no layout mapping in `BaseMultiItemQuickAdapter`, which probably leads to a blank or failed view when they are bound.

The fix is to skip the unknown entry and keep looping rather than exit early, and to update the method comment to say so. The -1 check itself stays. The unknown item is still in the data with no layout registered, so how the adapter renders it probably needs a separate look. A type that appears twice is registered again on each repeat, as before. A test should put an unknown type between two known ones and check that the known type after it gets its layout.